The view-binding classes and the views that bind by hand all look up child views through a helper called x_2.Q. It is imported from an appcompat package and its name tells a reader nothing. The lookups should go through the standard view-binding child lookup instead, so the code reads plainly and depends on the supported viewbinding API. Which views are required, the order they are checked in, and the missing-id errors should all stay the same.

Right now every bind method, including bindLoading in ActivityIndicatorBinding, walks a labelled missingId block. It sets id, calls x_2.Q(root, id), casts the result, and breaks out on the first null so the caller can report the missing resource. The doc comment on bindLoading also names x_2.Q. The helper's name is unclear, and the appcompat import it comes from is probably unrelated to what it does. ViewBindings.findChildViewById(root, id) in androidx.viewbinding performs this child lookup under a clear name, and its null-on-miss result fits the break-on-null flow exactly. So I swap the import and the calls one for one. I leave the labelled-block structure and the casts as they are, and I update the comment to name findChildViewById. Rewriting the blocks into something else would risk changing the order or the error message.

The same swap is needed elsewhere. In ErrorBinding, the nested headerErrorTv lookup searches under errorInclude and throws on its own, and that behaviour must stay. The Kotlin callers in TestTypeDetailView and SetUpHeadphonesCheckStep need explicit type arguments, because the generic function cannot infer them when the result is cast afterwards or has no declared type. I should also grep for any remaining x_2 imports. A test should inflate each layout and bind it successfully. It should also remove one view at a time and check that the reported missing id is the first absent one in the documented order.